In `initializeADN` of `OctopusAdapterConfig`, the local that holds the log tag passed to `JsonLogger.logChunked` is called `str`. The name says nothing about what it holds, so the state-driven loop is harder to read than it needs to be. The inner runnable's `run` override also carries a redundant trailing comment. Both should read cleanly, with behaviour unchanged.

`initializeADN` runs a `while (true)` loop that dispatches on a hash of `state`. One branch assigns `TAG` to a local named `str`. Another passes `str` and `builder.toString()` to `JsonLogger.logChunked`. The local is only ever used as a log tag, so I will rename it to `tag`, which matches its role and pairs with `TAG`. The local's only uses are the declaration, the `TAG` assignment and the logging call, and all three must change together. I am not touching the switch constants or the order of state transitions, because renaming a local cannot change the computed hash or the control flow.

Separately, in the nested class that takes `mediationCustomInitConfig`, the `@Override` on `run()` has a trailing `// java.lang.Runnable` comment. That comment is noise, since the compiler already works out what is being overridden, so I will drop it. Both edits are purely cosmetic. The test is simply that the class compiles and logging behaves as before.